The health history tile tests say nothing about the graph tile, the glucose-by-hour tile that draws an hourly average graph. If the graph were drawn over the title and subtitle, or placed above them, no test would catch it. I want the card test to also lay out a graph tile and confirm the graph starts at or below the subtitle's bottom edge. Separately, the last assertion in the history-row test checks a label group where the row before it checks the "today" text view. It should check the same text view so the two rows are compared consistently.

The card test builds a HealthHistoryTileListView with two weight tiles. It checks that missing texts are hidden, that trend text takes the sub-value's slot, and that the click arrow shows only on clickable tiles. It never sets a HealthHistoryTileState.GraphTileState. It also never measures or lays out the card, so it only asserts visibility and text, never positions. Positional placement of the graph is the part that can go wrong without anyone noticing. The graph view probably sits in the tile's root ViewGroup beside the title and sublabel views, so a wrong constraint or ordering could overlap it with the subtitle.

I will add a third tile to the same list: a GraphTileState with title, subtitle, value and sublabel texts, no click handling (none()), the HOURLY_GRAPH data type, and a GraphState.GlucoseHourlyAverage. For that state, a single HourlyAverageEmptyValue, a default GlucoseMeasurement.Range() and milligrams per decilitre are enough. The test only cares about layout, not drawing real data, and an empty value keeps it clear of any data-dependent graph code. Then I measure the card at an exact width of 720 with an unspecified height and lay it out at its measured height. Without that pass, every view's top and bottom are zero and the comparison would prove nothing.

To find the graph, I walk the graph tile's direct children and take the single one that is a GlucoseHourlyAverageGraphView. I do not look it up by id because I'd rather not rely on one. Using single also fails loudly if the graph is missing or duplicated. The assertion is that the graph's top is at or below the bottom of R.id.title_sublabel. Since both are direct children of the tile, their coordinates share a frame. If the sublabel turns out to be nested deeper, its bottom would be relative to a different parent, and I need to check the tile layout for that. I use greater-or-equal rather than strict so that zero spacing still passes. The test name is extended to mention the graph.

One edge case is that adding the third tile to the list must not shift the first two. They stay at indexes 0 and 1 and keep their existing assertions, and the graph tile is read at index 2. I also need new imports for ViewGroup, assertTrue, GlucoseMeasurement, GlucoseUnit, GlucoseHourlyAverageGraphView and HourlyAverageEmptyValue. The argument order for GraphTileState is my reading of the constructor, and that still needs confirming.

In the second test, the food row asserts on today_text_view being visible, but the final row asserts on today_label_group being gone. Those are different views, so the pair does not really say that the "today" text shows on one row and not the other. I'll switch the last check to today_text_view so both rows check the same view. Whether today_label_group exists in that row's layout at all is worth a quick look, because if it does not, the old line would likely throw on a null lookup rather than test anything.